Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. They differ slightly: some advance the main looper's clock, some only idle it, and one uses a deadline loop ending in an assertion. The tests should share one wait helper so the polling behaviour is consistent and maintained in a single place.

In this network test, waitFor loops 200 times. Each round moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 50 ms. If the condition never holds, it fails with "not seen in time". LinkJobsTest has the same copy. The fragment tests use 160 rounds with a plain idle(), and CommentFragmentTest uses an 8-second deadline ending in assertTrue. That is six copies of one idea.

I'm putting one waitFor on the existing TestServer object, which these tests already import. It takes the number of tries and a clock step, with defaults of 160 and Duration.ZERO, so the fragment tests can import it unchanged. The network and link-jobs tests can keep their exact behaviour by delegating with 200 and 50 ms. I'm keeping a thin private waitFor here so the call sites stay as they are. idleFor(Duration.ZERO) should still run everything that is due now, probably matching idle(). That is worth checking.

The comment test's failure changes from an assertion error with no message to "not seen in time", and its wait becomes roughly 160 rounds instead of an 8 s deadline. With Looper, fail and shadowOf no longer used in this file, their imports go. The existing tests should still pass unchanged.